The test sources carry some style noise. UtilsTest spells out java.util.Arrays.asList in full inside its autoLink assertions instead of importing Arrays, and similar inline qualified names and stray blank lines appear in other tests. The aim is a consistent, readable test suite that uses ordinary imports, with no change to what any test checks.

In UtilsTest, the autoLink test makes two assertions with java.util.Arrays.asList written in full. One is the containsAll check on the mailto, http, userinfo and trends URLs. The other is the assertEquals on the amy/car list. The file already imports ArrayList, List and other java.util types, so the qualified name stands out and makes those long assertion lines harder to read. The fix is to import java.util.Arrays in its sorted place between ArrayList and Calendar and use the short name. I am not rewriting the assertions, for example as a plain List comparison, because their meaning has to stay exactly as it is. The containsAll check is order-independent on purpose, and the second check is order-sensitive.

The same cleanup applies across other test files: an inline android.widget.ImageView cast in VideoScreenTest and a stray blank line among imports elsewhere. Nothing changes behaviour, so no new test is needed. The existing tests should compile and pass unchanged. The only risk is a name clash with another Arrays import, which probably does not exist in this file, but it is worth a quick look.